The generated protobuf message classes under com.og.protocol (match, room, game) do not compile. Their imports and their getDescriptor() and internalGetFieldAccessorTable() signatures name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor. javac cannot resolve those names. We need these classes to build cleanly against the protobuf library so the protocol module can be compiled and used.

Right now OGMatchProtocolEx$OGKnapsackInfo imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those same names as the return types of getDescriptor() and internalGetFieldAccessorTable(). In source, a nested class is reached with a dot, so javac finds no such types and the whole file fails. Every sibling message class has the same pattern, so the fix has to cover all of them, not just this one. The dollar sign in the class names themselves, like OGMatchProtocolEx$OGKnapsackInfo, is unclear. Renaming those would ripple into every caller, so I leave the class names alone and only fix the references to protobuf types.

I will switch the imports to the dotted nested forms and write the signatures as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I would rather not collapse them to bare Descriptor, because the qualified form keeps the signatures readable. GeneratedMessage is already imported, so its qualifier resolves. Descriptors is probably not imported on its own, though, so I still need to check that Descriptors.Descriptor resolves, or add that import. I also need to check that the internal_static descriptor and fieldAccessorTable fields in OGMatchProtocolEx are declared with matching types. The real test is that the module compiles and that getDescriptor() returns the expected descriptor.